In KYCFragment's image-pick handler, the picked image's file path is looked up twice. Once it is resolved for the upload file and again for the logged value. That is redundant work, and the two results could in principle disagree. The path should be resolved once and used for both.

Right now onActivityResult, for PICK_IMAGE with RESULT_OK, calls getRealPathFromURI(getActivity(), uri, "IMAGE") and returns early if the result is null. Otherwise it builds myFile from that path. Then it calls getRealPathFromURI a second time with the same arguments and assigns the result to string_value, which is only logged under "file_get". The second call does a content-resolver query again. If that query ever failed or returned something else, string_value could be null or differ from the file actually uploaded, and the log would then mislead.

The fix is to assign the already-resolved local path to string_value. I am not adding a helper or caching the path in a field. The existing local is enough, and the null guard still covers both uses. I also reword the comment so it no longer says the path is resolved twice. EditProfileFragment has the same pattern and gets the same fix. A test should check that after a valid pick, myFile's path equals string_value, and that a null-path pick leaves the earlier selection unchanged.